The second guide tab-change listener still refers to the activity's old guide view and tab-update names, which no longer match the guide activity's renamed members. Tab switching should keep working: the overlay check should run only while the activity's background view exists, then the tab should switch and refresh.

On a tab change, the listener does four things in order. It re-activates rendering when the current fragment is a SelectCarFragment. It calls checkTab only while guideView is non-null. It calls updateTab, and then it calls refreshTabFragment(0). The guide activity is getting clearer names throughout: its background field is already backgroundView, typed as the renamed BackgroundSurfaceView, and several helper classes and calls are being renamed. So this listener has to follow the activity's current names. The guard should key on backgroundView, and the tab update should use the activity's switchTab method. I am keeping the order and the arguments exactly as they are, with checkTab and switchTab still taking RaceMode.fromName(tabId), and I am updating the comment so it names the right field.

The edge case is a null backgroundView. In that case checkTab is skipped, but switchTab and refreshTabFragment(0) still run unconditionally. A test should pin this down for both the null and the non-null background view. The sibling GuideTabChangeListener probably uses the same old names and still needs a look.